The battle code uses two unclear field names. The monster's display name sits in `MonsterObj.DC`, and the battle timer's busy marker is `BattleTimerTask.flag`. Neither name says what it holds, so the battle and test code is hard to read and easy to misuse. Both fields should get names that say what they mean, and battle behaviour and messages should stay exactly the same.

`MonsterObj`'s constructor stores its `name` argument in a field called `DC`. `BattleCanvas` reads that field when it builds the "ataca" text on the monster's turn and the defeat message. `BattleTimerTask.flag` is a static boolean. It is set to true in the constructor and back to false after `Rings.bc.RuleBattle()` runs in `run()`. `BattleCanvas.handleKey` returns early while it is set. A comment could explain each field, but the names themselves would still mislead wherever they are used. Renaming `DC` to `name` and `flag` to `running` fixes that at every use site. The constructor can then write `this.name = name`, and the comment in `BattleTimerTask` should use the new word.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `BattleCanvas`, `MonsterObj`, `BattleTimerTask` and the test. The test polls the static field to wait for the timer task to finish, asserts it is true right after an attack, and checks `bc.mo` for "Murcielago". Those assertions should keep the same values under the new names. Passing tests would then show that behaviour has not changed. Other places that touch either field probably exist, such as wherever monsters are built or `FightBack` runs, and they still need a project-wide search.